The activity still calls Java-style accessors on the monitor selector types, setEventListener on the bottom fragment and getCurrentSelectMonitorType on the presenter. It should use Kotlin property syntax instead. This keeps the code idiomatic and in step with the project-wide move from getter/setter calls to properties, and it should keep compiling against the selector classes as they are now declared.

Right now VideoMonitorListActivity wires itself into the lazily built MonitorSelectorBottomFragment through setEventListener(this). Both search triggers, the search button click and the editor action, read the selected type through monitorSelectorPresenter.getCurrentSelectMonitorType(). Other places in the codebase are moving from accessor calls to property access: LoginHelper now reads listener.mainHandler, and the wallet activity reads binding. The selector fragment and presenter probably now expose eventListener and currentSelectMonitorType as Kotlin properties. If so, the explicit getter/setter calls either read as Java-isms or no longer resolve, so the call sites should use property syntax.

The change is purely syntactic. Assigning eventListener inside the apply block still happens once, when the lazy fragment is first built. Reading currentSelectMonitorType should return whatever the getter returned before, so searchMonitor gets the same argument. I still need to check that the fragment's eventListener is a var whose type accepts this activity and that currentSelectMonitorType is declared on MonitorSelectorPresenter. Any other callers of the old accessor names elsewhere need the same update. A test only needs to pin down that searching still passes the presenter's current type and that fragment events reach the activity.